The paged job list cards show a work-from-home mark, made visible when a job's work_from_home value is "Yes" (any case) and hidden otherwise. That mark is no longer wanted on the card. Each card should show only the title, location, salary, date, short description and the applied/view-details label, whether or not the job is remote. Remote jobs must still appear in the list exactly as before, for example "Medical Billing Specialist" at position 2. No trace of the mark should remain in the card's binding, its documentation or its tests.

Today the card binding maps ten views from the item layout. The tenth, at index 9, is the `tvWorkFromHome` text view, which is passed to the `ItemJob2Binding` constructor as its last argument. When the job changes, `executeBindings` sets the text of the title, location, salary, description and label views. It also computes `jobWorkFromHomeVisibility`, which is `View.VISIBLE` when the job is non-null and `getIsWorkFromHome()` equals "Yes" ignoring case, and `View.GONE` otherwise. It then applies that value to `tvWorkFromHome`. The class comment describes that behaviour too.

Since the mark is going away, I want to remove it rather than leave the view in place and force it to `GONE`. A view that is always hidden is dead weight in the layout and in the binding. A leftover computed visibility would also suggest to the next reader that the field still matters. The item layout probably loses the `tv_work_from_home` view at the same time, and that needs a check. The generated-style binding has to agree with the layout on how many views it maps and in what order, so I change `mapBindings` to expect 9 views instead of 10.

Index 9 was the last slot, so dropping it does not move any other view. Title stays at 1, description at 4, date at 8, and `mboundView3` and `mboundView5` keep their indices. The constructor in the impl stops passing `bindings[9]`. The abstract `ItemJob2Binding` loses its `tvWorkFromHome` field and constructor parameter, so both classes have to change together or neither compiles. I also drop the `setTag(null)` call on that view, the local visibility variable and its calculation, and the `setVisibility` call. The dirty-flag check and the text bindings for the remaining views stay as they are. I rewrite both class comments so they no longer mention the mark. In the impl's comment I still say that the adapter sets the date and the visibilities.

Before finishing I need to search the project for any other uses of `tvWorkFromHome` or `R.id.tv_work_from_home`. An adapter or another screen might still read it, and any such use would break. The job model's `getIsWorkFromHome()` is no longer read here, but it may be used elsewhere, so I leave the model alone.

The existing fragment test scrolls to position 2, waits for the remote job's mark to become visible, and then checks that the job at position 0 has the mark hidden. That test would now fail because the id no longer exists. I reduce it to what still holds: the remote job is still listed, with "Medical Billing Specialist" at position 2. After that, the test no longer uses the `android.view.View` import, so it goes too.